On the temperature-setting screen, if the user presses confirm without touching the seekbar and no device update has arrived, the device is told to go to 0 degrees. Confirming untouched should keep the temperature the screen shows, not reset it.

When the activity starts, it reads `temp` from the intent extra "temp", defaulting to 0. The confirm handler sends `temperatureC` through `mCenter.cSetTemp`. But `temperatureC` only gets a value when the seekbar moves or, probably, when a device update comes in. The existing comment on the send admits it: without either, `temperatureC` is still 0, so 0 goes to the device. The cause is that the field is never seeded from the temperature the screen opens with.

The simplest fix is to set `temperatureC = temp` during setup, after the intent extra is read and before the listener is attached. The other option, checking on confirm whether the user touched the seekbar, would need extra state and still has no value to send. Seeding matches what the user sees. If the extra is missing, `temp` is still 0, so that case does not change. The comment by `cSetTemp` has to be rewritten to match. A test should open the screen with a nonzero "temp", confirm without moving the seekbar, and check that value is sent.